Tapping "save picture" in the live-share dialog can crash or misbehave. The QR share image is built from the dialog's on-screen layout on a background thread. If writing the PNG to storage fails, the exception is unhandled and the stream may stay open. Saving should build the image safely. A failed write should close the file and quietly abort, with no crash and no success toast.

In the save_pic branch, an Observable emits transBitmap() and subscribes on Schedulers.io(). The later call to bindView.shareQRLayout.destroyDrawingCache() suggests transBitmap probably renders the share layout through its drawing cache, which touches views off the UI thread. I'll confirm that in transBitmap. Rather than restructure the chain, I'll switch subscribeOn to AndroidSchedulers.mainThread() so the bitmap is built where the views live. observeOn already targets the main thread, so the file write still runs there, as it does now.

The write path opens a FileOutputStream, compresses, flushes and closes by hand. Any IOException from opening or flushing escapes the subscriber, and one from flushing leaves the stream unclosed. I'll wrap the stream in Kotlin's use so it always closes. I'll also catch IOException and return@subscribe, which skips destroyDrawingCache, dismiss and the save_code toast. That matches the existing comment that nothing happens when storage or file creation is unavailable. It needs the java.io.IOException import and nothing else. A test should check two things. A successful save writes the PNG, dismisses the dialog and shows the toast. A write failure, such as an unwritable path, leaves the dialog open, shows no toast and does not crash.